ProgramTest builds its own stubbed backend. It points the API base URL at a lazily started stub server held in its companion object, and it wipes the Realm database itself before each test. Other Robolectric tests probably need the same setup. Each test class should get a consistent, freshly reset backend and database from one common place, without copying the server wiring and Realm cleanup into every class.

Today setUp in ProgramTest sets the K4EApi.K4EApiFactory.BASE_URL_SETTING system property to the baseUrl of a StubApiServer. That server is started lazily on port 0 in the class's companion object. setUp then runs a Realm transaction that deletes everything. This duplicates logic that any UI test touching the network or the database needs. Because the lazy server lives per class, several classes could each start their own server and race over the same global system property. I want one TestServer object in the test package whose reset() takes care of pointing the API at the stub and clearing Realm. ProgramTest's setUp then only calls TestServer.reset(), and the companion object goes away along with the imports for K4EApi, Realm and StubApiServer. I still need to confirm that TestServer actually sets the base URL and deletes Realm data, since those are the two duties I'm handing over.

Alongside this, ProgramListFragment now calls setRefreshing(false) on the swipeRefreshPrograms layout once items reach the adapter. In tests a spinner that never stops could keep the looper busy. The existing tests that idle and sleep in a loop should still pass against the shared server. The thing to pin down is that each test starts with an empty database and the stub URL in place.